The station screen's date-time selector and station input field calls don't resolve against the search composables with the modifier as it is currently typed. Both calls should accept the caller's modifier and pass it through unchanged. That way the screen builds, and layout tweaks from the parent still reach those two fields.

Right now both call sites in StationScreens hand the incoming modifier straight to SearchComposablesKt.DateTimeSelector and SearchComposablesKt.StationInputField. Its static type probably doesn't match the ui.Modifier parameter those calls need to land on. It may also make the call pick the wrong overload, much like ComponentsKt now needs a ui.Modifier overload of clickableWithRipple that delegates to the narrower one. I could widen the modifier parameter of the screen functions themselves, but that ripples to every caller. I could also add yet another overload on the search side. An explicit (ui.Modifier) cast at each call is the most local fix. The thing I still need to confirm is that whatever gets passed in really is a ui.Modifier, because otherwise the cast fails at runtime instead of at compile time.

The cast must not disturb the changed-flags arithmetic. The modifier's bits 1-3 still get shifted by 12 into mask 57344, the fifth-argument slot of DateTimeSelector. For StationInputField they still get shifted by 21 into mask 29360128, the eighth-argument slot. The constants 3504/32 and 48/256 stay as they are. A test should compose both screens with a custom modifier and check that it reaches the fields. It should also check that a changed modifier still yields 4 << 12 = 16384 in the DateTimeSelector flags, so recomposition behaves as before.